Reviewing the inbox has rough edges. When a Keep fills Focus to three tasks, the user stays on the inbox with a disabled Keep button instead of going back to their focus tasks. Error messages from the inbox flash and disappear before they can be read. The empty-inbox button relies on an "add" callback rather than returning the user to the screen where tasks are captured. The back button's spoken label is generic. Wanted: a Keep that fills Focus takes the user away from the inbox, errors stay readable, and the empty-state action goes back.

Today `InboxScreen` collects `focusCount` only to disable Keep once it reaches 3 (`focusFull = focusCount >= 3`). Nothing reacts when a Keep pushes the count to 3, so the user is left on a card they cannot keep. The error snackbar has a similar flaw. Its `LaunchedEffect(message)` calls `viewModel.clearErrorMessage()` straight away, so the message is gone on the next frame. The empty state wires its action to `onNavigateToAdd`, which defaults to `{}`. That button does nothing unless a caller supplies it. Tasks are captured on the Focus screen through its + button anyway.

I replace `onNavigateToAdd` with an `onMaxFocusReached` callback and add a `LaunchedEffect(focusCount)` that calls it once the count is at least 3. The tricky case is entering the inbox with Focus already full. That effect also runs on first composition, and the user should stay and review there, not bounce out. So I keep a remembered `keepTapped` flag that only the Keep lambda sets before calling `viewModel.keepTask()`. The effect fires only when both conditions hold. I use the flag instead of comparing old and new counts because a count change can also come from elsewhere. Only the user's own Keep should trigger leaving.

For the snackbar, I wait `delay(3000)` inside the existing effect before clearing. Keying on `message` means a new error restarts the wait. The empty-state action now uses `onNavigateBack`. The back icon gets its own `inbox_back` description. `onSomeday` now calls `moveToSomeday`, so the view model method has to carry that name. The string resource must exist, and every navigation caller still passing `onNavigateToAdd` needs updating to `onMaxFocusReached`. I also import the shared `FocusFullTip` for the focus-full hint.

Tests should cover these cases. Opening the inbox with Focus at 3 must not call `onMaxFocusReached`. A Keep taken at 2 must call it once the count reaches 3. A Keep taken at 0 or 1 must not call it. An error must still be on screen shortly after it appears and be cleared after about three seconds. The empty-state action must invoke `onNavigateBack`.